The screen content composable and several other composables build their columns and rows by calling measure-policy helpers on local ColumnLayout and RowLayout classes. Foundation's layout package already provides the column and row measure policies, so the local helpers duplicate it and can drift from it. The wanted outcome is that every column and row in these composables gets its measure policy from the foundation library. The arrangements, alignments and flag values passed today must stay exactly as they are.

In the screen content lambda, the message column calls ColumnLayout.columnMeasurePolicy with a SpacedArrangement of 8.0f, the centerHorizontally alignment, the composer and the flag 54. The link row beneath it calls RowLayout.rowMeasurePolicy with Arrangements.CENTER, centerVertically and 54. These are thin local wrappers. The foundation layout package already exposes columnMeasurePolicy on ColumnKt and rowMeasurePolicy on RowKt with what look like the same four parameters, so I'll call those directly. I'll add imports for androidx.compose.foundation.layout.ColumnKt and RowKt and leave every argument untouched.

The call sites make me consider a larger change: rewriting these node-building blocks as plain Column and Row calls. I'm not going to do that. The surrounding code computes the key hash, reads the composition local map, materializes the modifier and emits the node by hand, and all of that depends on the exact composer flags. Changing only the policy source keeps the risk low. One edge case deserves care: the trailing integer is a changed-flags mask, so 54, 48, 6 and 0 have to be passed through unchanged, since they affect how the policy is remembered.

The same swap is needed in ComposeLambda2, TimeRangeItemContent, ComposeUtilsKt and probably other files, including a nested row that reuses its parent column's node factory. After the swap I should check whether ColumnLayout and RowLayout still have callers, and remove them if none are left. For a test, a layout or screenshot check should confirm that spacing, centering and weight distribution stay the same, for example the 8 dp gap in the column and the centered links in the row.